RelievePup's view binding looks up its confirm and cancel buttons by raw integer ids. When resources are regenerated those numbers can drift, and then the wrong view is bound or the lookup throws. The binding should follow the named button ids in the app's layouts.

Right now RelievePup_ViewBinding calls its parent CommonPup_ViewBinding constructor. It then finds the views with ids 2131230804 and 2131230802 through findRequiredView and wires each one to target.OnClick through a DebouncingOnClickListener. Judging by how these numbers line up with CommonPup's fields, they are probably btn_confirm and btn_cancel. Since they are literals, any shift in the generated R values quietly breaks this binding, and if the view is missing, findRequiredView throws.

I will import com.sylavia.kykjinternetdoctor.R and swap the literals for R.id.btn_confirm and R.id.btn_cancel, keeping the same order and the same listener wiring. I prefer referring to R over updating the numbers, because the numbers would simply drift again. The OnClick annotation and the switch cases in RelievePup must use the same symbols, or the switch stops matching, so I change those too. The other binding classes that hard-code these ids (CommonPup, PrivateDialog, PassDialog, RePrescription and others) move to R references in the same pass. A test should inflate the layout and check that clicking each button reaches OnClick, and that confirm triggers listener.onConfirm.